When a delivery driver submits a return request and the request never reaches the server because the network drops, the screen stays stuck in its loading state. The progress dialog never closes, no message appears, and the driver cannot tell whether the return was sent. The driver should get a clear network-error message in this case, the loading dialog should close, and the return screen should stay open with the entered details so the driver can try again. A return that silently hangs leaves drivers unsure and prone to duplicate or abandoned returns.

In ApplyReturnPresenter, the subscriber for the refund request handles onError only by logging the message with L.e. Nothing reaches the view, so whatever the view does on a result never runs. That includes closing the progress dialog and showing a toast. When the transport fails, for example with the connection refused, the activity is left with its dialog showing and no feedback.

The simplest fix is to route the failure through the path the view already understands. In onError, if mView is still attached, I build a BaseResult with code -2 and the message "网络错误，请检查网络" and pass it to mView.orderRefuseResult. The activity's existing result handling should then dismiss the dialog and show the message. A non-success code should keep it from finishing. I'll check orderRefuseResult to confirm it treats a non-zero code as a failure that only toasts and does not close the screen. I prefer this to adding a separate error callback on ApplyReturnView because it keeps the view interface unchanged. The null check on mView covers the case where the view detaches before the error arrives.

The test has to make the request itself fail after the photo upload has already succeeded, so stopping the backend early won't do. I'll reach into Backend's private routes map by reflection. I'll register a handler for "POST manage/delivery/applyRefund" that stops the backend and returns nothing, so that exact call sees a dead connection. The flow before that mirrors the existing upload-required test: pick a reason, enter amount 1 and a remark, choose the option, and pick a photo through the popup.

After tapping commit, the test waits until the network-error toast has been shown. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. Those three checks capture the visible outcome: the message appears, the spinner closes, and the user stays on the form. I need assertFalse and java.lang.reflect.Field imports for this.